Several backend-driven tests fund the test wallet by copying the same three-step card top-up: create the order, confirm with a new card, then authorise with the OTP. In two of them the steps are private helpers. Funding should be written once, so that a change to that flow needs fixing in one place only.

In ChangePlanScreenTest the init block posts to /api/transaction/create with a 1000000 paisa AddMoneyWithCard order and takes payOrderNo from the data object. It then confirms with a NEW_BANK_CARD payload and authorises with BackendServer.lastOtp(backend.mobile), before subscribing to plan SP1. HistoryScreensTest and the two message tests inline the same sequence. TradeHistoryTest and WalletBalanceScreenTest each keep their own private addMoney helper, which differ slightly: one returns nothing, the other returns orderNo, and both take an Int.

I want one addMoney on HomeBackend, since every one of these tests already holds that object. It should take the amount as a Long and return orderNo, which the wallet test and the message tests need for their assertions. A caller that only wants the balance can ignore the return value. Each test then drops its BackendServer import and its local helper. The tests themselves should behave exactly as before, so they act as the check that the shared helper is right.